The side menu dashboard gets built from the slider's quotes alone, so its other parts come up before their data exists. With a database present, the grid sections never get loaded at all. The dashboard should be built once, after the slider and the grids have all loaded, with the database still marked ready. A missing or unreadable database should still show the load-error dialog.

Today the type 2 branch of SideMenuDataCallback handles two cases. When the slider result has items, it copies them into activity.sliderItems, sets KEY_IS_DB_READY and dbReady, and calls setupViews right away. Nothing in that path starts the grids' queries, so the dashboard is built with whatever the grids already hold. When the result is empty, it calls setupViews and then hands the empty list to SideMenuResultCallback(activity, 2) to show the error. So the ready-marking and view building live in two places, and the order differs between the two cases.

I will send every slider result, empty or not, through SideMenuResultCallback(activity, 2). That step fills the slider, marks the database ready, and starts the grids' chain, whose last step builds the views. Then setupViews runs once, at the end. I still need to check whether the empty path in that callback builds the views before the dialog, as the old code did. The base ResultCallback now posts onSuccess to the main looper, which fits because these steps build views. It also probably means an exception inside onSuccess no longer reaches this try/catch, so the loadingDialog dismissal there may not cover it. A Robolectric test should idle the main looper, then assert that the slider and grids are filled, that KEY_IS_DB_READY is true, and that an empty database shows the load-error dialog.